Saving the QR code image from the Pay Now screen has two problems. After a user grants storage permission, the save does not go ahead. And if the temp image file cannot be created in the Pictures folder, the app crashes. Granting permission should save the image, and a failed file creation should not crash.

When checkedPermission() fails, QRPayNowScreen asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's, so the fragment's handling keyed on REQUEST_WRITE_EXTERNAL_STORAGE probably never runs. I will switch to the fragment's own requestPermissions so the callback reaches this fragment. I still need to check that the fragment overrides onRequestPermissionsResult and calls saveBitmapToStorage on grant. I am not moving to the activity-result API, because that is a larger change than this fix needs.

In saveBitmapToStorage, File.createTempFile can throw IOException, for example when the directory is missing or not writable, and that exception is not caught. I will wrap the call in a try/catch that prints the stack trace and returns early. This matches the existing handling around FileOutputStream. A test should check two things: granting permission from the fragment triggers a save, and a failing createTempFile returns without a crash.